The SM2 service class still depends on the in-house ASN.1 package, including classes with unclear names such as `aj` and its method `a`. The rest of the soft SM2/RSA code is moving onto the standard Bouncy Castle types, so this class should use them too.

There is also a real bug: `decrypt` never decrypts. It asks the provider for a digest of the key and data with the user ID. It should return the plaintext.

Callers also need a way to get the SM2 message digest that folds in the signer's public key and user ID, as the SM2 signing scheme requires. They should get back the plain 32-byte hash.

Today this class imports `ASN1Sequence`, `DERInteger`, `DERSequence`, `X509CertificateStructure` and `BigIntegers` from the `cn.org.bjca.wsecx` packages. `encodeDer` builds an `aj` over a `ByteArrayOutputStream` and calls `a(object)`; from context this is a DER writer, but the naming is unclear. Neighbouring classes (`SM2Cipher`, `SM2Engine`, the RSA1024 builder, the key-info code) are switching to `org.bouncycastle.asn1`, `crypto` and `math.ec`. Keeping this class on the old types would mix two incompatible `DEREncodable` hierarchies at the call boundaries. So I swap the imports one for one and rewrite `encodeDer` with `DEROutputStream.writeObject`, which keeps the same byte output contract. `MathUtil` stays on the local util package, since nothing replaces it.

The functional problem is in `decrypt`. It calls `provider.digest(encryptPrivateKey, data, userId)`, which is clearly a copy of the hashing call and not a decryption. The rest of the method already handles the provider's response format. It reads a 4-byte status word with `MathUtil.byte2int(res, 0)` and returns null when the status is non-zero. Otherwise it strips those 4 bytes. So the fix is just to call `provider.decrypt(encryptPrivateKey, data)` and keep that unwrapping unchanged.

For the digest, I add `hashWithPublicKey(data, publicKey)` and keep it separate from `decrypt`. The public key arrives in the uncompressed `04||x||y` form, so I drop the leading byte and pass the 64 bytes of x and y to `provider.digest` along with `userId`. The response carries the same 4-byte prefix as elsewhere, so I copy the 32 bytes that follow it. I considered having callers pass raw x||y themselves. Accepting the encoded point matches how keys are stored and leaves callers with less to get wrong.

Tests should pin down three things:
- An SM2 encrypt/decrypt round trip through `decrypt` returns the original plaintext, and a bad status returns null.
- `encodeDer` produces the same bytes for a simple `DERSequence` of `DERInteger`s as before.
- `hashWithPublicKey` returns exactly 32 bytes that match a reference SM2 digest for a known key, user ID and message.

Other callers of `provider.digest` and any remaining `cn.org.bjca.wsecx.core.asn1` imports elsewhere probably still need a look.